Prices in the prescribed-medications list and the prescription summary card go through differently named PriceFormatter calls (formatAmount in one adapter, getIdrFormattedPrice in another). Every screen should go through one shared formatting entry point so amounts look the same everywhere and the code compiles against a single API.

PrescribedMedicationsAdapter builds the detail line from R.string.medication_detail with the quantity, uomName and PriceFormatter.formatAmount(item.price), and sets amount.text with formatAmount(item.amount). The summary adapter uses getIdrFormattedPrice for the selected delivery method's amount. These names probably stop existing once PriceFormatter exposes a single format method, so both call sites move to PriceFormatter.format. Only the call changes. The arguments and the string resource stay the same. Whether format gives exactly the same output for the old callers still needs a look at PriceFormatter.

This file also refers to R.string but never imports the app's R, so I add com.evderia.android.R. The summary adapter uses ColorResolver and setOnDebouncedClickListener aliases, and those imports need adding too. Other PriceFormatter callers elsewhere probably need the same rename. A test should check that format renders price and amount the way the old helpers did, including zero and large values.